The dispatch methods in End$frame (apply0, apply1, apply2, apply4) are hard to read. The result variables are called obj, obj1, obj2 and, in apply4, string3, even though string3 holds a Boolean or Values.empty. Casted arguments are called string, string2, objects and bool. Catch variables are numbered classCastException1 to 5. A local copy of this.$main serves no purpose. I want these methods to read clearly, with names that say what each value is, and no behaviour change at all: the same dispatch results, the same WrongType reporting and the same argument positions. The sibling frame classes are being tidied the same way.

Today each applyN method switches on moduleMethod.selector. It either assigns a local and breaks, or it delegates to super for unknown selectors. The cases that need casts first copy this.$main into a local called end. They then cast the arguments inside try blocks and throw WrongType with the method name and the 1-based argument position when a ClassCastException occurs. The logic is fine. The names are the problem. In apply1, obj1 is the return value, and in apply2, obj1 is the second argument, so the same name means different things in neighbouring methods. In apply4 the return variable string3 is typed Object and holds either Boolean.TRUE/FALSE or Values.empty.

I'll rename the return local to result in all four methods. That name fits every method and no longer clashes with obj1. The numbered catch variables get one name, classCastException. Each catch clause is its own scope, so reusing the name is legal even in the nested try blocks of cases 15 and 16 in apply4. The numbers carried no meaning; the position passed to WrongType already identifies the argument. For dispatchEvent, the String parameters become componentName and eventName and the array becomes args. For dispatchGenericEvent, the String is eventName and the boolean is notAlreadyHandled. I should confirm those names match the parameter meanings of dispatchEvent and dispatchGenericEvent on the main class. The Map and QuestionScreen frames are getting similar names, though Map uses registeredComponentName for the component name, so using QuestionScreen's names keeps End consistent with that file.

I'm dropping the end local and calling this.$main directly. One could worry that reading $main before the casts versus after changes something. Nothing in between assigns $main, so the call sees the same reference. The early return in apply1 case 2 stays. I'll only adjust its comment to refer to result instead of obj1, because it still returns Values.empty directly. The other local-copy option would be to keep end and just rename it. That keeps a line per case that does nothing, and the sibling frames are dropping theirs too.

The boolean conversion in case 16 is currently a ternary that returns false when obj2 == Boolean.FALSE and true otherwise. I'll write it as obj2 != Boolean.FALSE. This is an identity comparison in both forms, so a new Boolean(false) instance, null, or any other object still counts as true, as the existing comment says. I must not turn it into equals or a Boolean cast.

Edge cases to keep intact: a null argument still passes every cast, since casting null never fails. The nested try order still reports the first bad argument, checked from 1 to 4. Case 16 still has no cast on its third argument, so a wrong type there is never reported. Default branches still delegate to super with the original arguments. The long dispatchEvent line gets wrapped, which is purely cosmetic. Neighbouring methods such as apply3 or applyN may have the same naming and could probably use the same treatment later; I'll leave them for now.

Tests should pin down behaviour, not names. For apply4 selector 15, a good Component with a non-String second argument should throw WrongType naming dispatchEvent at position 2. A bad first argument plus a bad second should report position 1. For selector 16, Boolean.FALSE should pass false and any other value, including null, should pass true. The void cases should return Values.empty. apply1 selector 7 should return the shared Boolean.TRUE or Boolean.FALSE instance. Unknown selectors should reach the superclass.